The binding for the checkable row exposes its text view as labelText, but the code around it refers to that view as hint. Callers can't reach the view under the name they expect. The binding's field and constructor should use hint so they line up with that usage.

CheckableRowBinding holds three views: the root LinearLayout, a CheckBox named checkBox and a TextView named labelText. The constructor takes them positionally as root, checkBox and labelText and stores each one unchanged. The problem is only the name. The text view is known as hint elsewhere, so code that reads binding.hint won't compile against the labelText field. The same naming mismatch is being fixed in the other bindings: toolbar, messageInput, amountInput and smartRefreshLayout.

I'll rename the field, the constructor parameter and the doc comment together so the three agree. I'm keeping the argument order (root, checkBox, then the text view), since callers build this positionally and reordering would make those calls fail to compile. Every use of labelText in callers and in the inflate or bind code needs to move to hint, and I still need to search for those. A test should construct the binding and check that hint returns the TextView passed third and that checkBox and root are untouched.